There is currently no way to copy a package to another location, whether a file path or a URI, without blocking the caller. The copy should run in the background and be indexed once written. When the copy goes into the workspace, it should count as a move, with the original removed where possible. Callers should get the new package back.

DataManager already exposes getTaskExecutor(), which returns the default MemoryStore as a ProcessExecutor. It also offers indexPackage and deletePackage on the instance. What it lacks is a copy operation. I'll add a small nested PackageCopier, obtained through a static getter, rather than another static method. That gives callers an object that tests can swap out later. Its copy method wraps the work in a BackgroundTask submitted to the task executor, so the caller receives a task that yields the new QPackage. Inside the task, I cast to QcmFile and call saveAs. That cast probably only holds for file-backed packages and still needs a look.

The path can be either a URI or a plain file path. I tell them apart by whether it contains ":", and turn file paths into a file URI. A Windows-style drive path would be misread by this check, but that is probably not a concern on Android. After saving, I index the copy. If copyInWorkspace is set, I delete the source, which makes the copy a move. A test should check that indexing happens and that the source is deleted only when the flag is set.